The NavigationRequest constructor is being brought in line with new parameter names. Its parameters change from destination, args and point to navId, arguments and navigationPoint. Every navigator implementation in the app builds requests with named arguments. That includes the skills, home, register, membership, dashboard and web-page navigators. Each of those call sites has to use the new names, or the project will not compile. The routes themselves must not change. Each method should still target the same action id, pass the same bundle keys and values, and use an ActivityNavPoint over the injected NavController.

SkillsNavigatorImpl implements MainNavigator, and each of its methods returns a freshly built NavigationRequest. Those methods are openDashboard, openSearch, openDetails, openEdit, openHistory and openSettingsScreen. Each call passes three named arguments: destination is an R.id action, args is either null or a bundleOf, and point is NavigationPoint.ActivityNavPoint(navController). openDetails puts the url under "paymentURL", and openEdit puts from under "navFrom". The others pass null.

NavigationRequest's parameters are being renamed to navId, arguments and navigationPoint. Because every call site here uses named arguments, the old names will no longer resolve. Positional arguments would survive the rename only if the parameter order stayed the same, and I am not relying on that. I will keep the named style and rename each label: destination becomes navId, args becomes arguments, and point becomes navigationPoint. The new labels read more clearly at the call site. Leaving the labels off would also lose that readability, which matters because one of the three values can be null or a bare bundle.

The edit is purely mechanical. I have to make sure the action ids, bundle keys and bundle values stay exactly as they are. The ids include action_skills_and_experties_update_to_nav_dashboard_flow, action_homeFragment_to_nav_parent_notification and action_global_nav_parent_settings. The keys are "paymentURL" and "navFrom". The same rename applies in HomeNavigatorImpl, RegisterNavigatorImpl, MembershipNavigatorImpl, DashboardNavigatorImpl and WebPageNavigatorImpl. Some calls in HomeNavigatorImpl end with a trailing comma, and that comma can stay. I should still search the project for any other construction of NavigationRequest, and for code that reads its properties by the old names, probably the code that performs the navigation. Those places need the same update, or the build will still fail.

A test should pin down each navigator method's output rather than the rename itself. For example, openDetails("x") should yield navId equal to R.id.action_homeFragment_to_nav_parent_web_page. Its arguments should contain "paymentURL" mapped to "x", and navigationPoint should be an ActivityNavPoint. Checks like that across the navigators confirm that nothing was swapped during the rename.